The response callbacks in the search filter and elsewhere are written against cryptic single-letter types, such as `y` with a method `a` and a map class `w`. That makes them hard to read and easy to get wrong. They should use the networking and JSON libraries' real, readable listener and map types, so their intent is obvious and the response handling keeps working exactly as it does now.

`PropertyListCallback` implements `y<JSONObject>` and does its work in `a(JSONObject)`. It dismisses the dialog first, wraps the reply in `ApiResponse`, and fills a `w<String, List<SelectOption>>` map, while a separate `keySet` list keeps property names in response order. It is unclear what `y`, `a` and `w` mean from the names alone. From how the types are used, `y` is the request success listener and `w` a linked map. So I'll move to `Response.Listener<JSONObject>` with `onResponse`, and to `LinkedTreeMap`. I'll check that `LinkedTreeMap` is the same class as `w` so the map behaves the same, although group order comes from `keySet` anyway. A bare rename should be enough.

Every listener sharing this interface has to switch together, or the `@Override` will no longer match the interface. That includes the checkout, category, followed-item and profile callbacks. Where a class wrote the interface as `com.a.a.y` in full, I'll add the import. I still need to look for any remaining uses of the old names, such as where requests are built or error listeners are wired. A test should call `onResponse` with a sample reply. It should assert that the dialog is dismissed on both success and failure, and that groups are added in response order, with a repeated name keeping its own lists.